A live radio station whose address is a .pls or .m3u playlist does not play. The track-info screen already reads such a playlist to show the station's status, but the player hands the playlist address straight to the media player. The player then plays nothing or fails. Tapping a live stream should play the stream the playlist names. If the playlist cannot be read, the track should stop and the screen should show "Unable to play this track." This matters because many internet radio stations are published only as .pls or .m3u links.

Today, when the service starts a track that is not an asset, it looks up the audio cache. If nothing is cached it streams by calling player.setDataSource on item.uri, then always calls player.prepareAsync. For a live station that uri is often a .pls or .m3u file, not audio, so MediaPlayer is handed a playlist it does not play. ResolveCallback already has resolve, which returns the first stream such a playlist names or the address unchanged. It is private, so it needs to become package-visible so the service can call it.

resolve does network I/O, so it cannot run inline in the main-thread play path. I will set a resolving flag when the track is streaming and item.type.isLiveStream(). In that case I skip setDataSource, and I still set Preparing and send the track-changed and now-playing broadcasts as before. Then I start an AsyncTask that calls resolve in the background. The task returns either the stream string or the IOException as an Object, so onPostExecute can handle both cases on the main thread.

The main edge case is that the user picks another track while the lookup is still running. By then the service has replaced player, so onPostExecute compares the captured mp with the current player and does nothing if they differ. A failed read, or a failure in setDataSource or prepareAsync, goes through the existing fail path, which should leave the service stopped. Cached tracks and non-live streams keep the direct path.

The test should start a local station whose playlist names a /live stream and tap the row. It should wait until the service is playing and assert that the player's data source is that /live address, not the playlist. Once the station is unreachable, tapping again should show "Unable to play this track." and leave the service stopped.